When a timer finishes, the service stops itself unconditionally. If a newer start request arrived after the one that scheduled the finish, it can be cut off along with the old one. The service should stop only when no start request newer than the latest one it handled remains pending.

Right now onStartCommand posts finishTask on the main-looper handler after minute * 60_000L and returns START_NOT_STICKY. When finishTimer runs, it may call notifyEnd for an agenda with focus enabled, then calls the no-argument stopSelf(). That call tears the service down no matter how many start commands have been delivered, so a command queued or delivered after the timer was set can be lost or its work killed.

The framework already handles this through startId. I'll record the startId of the most recent onStartCommand in a field and call stopSelf(lastStartId) in finishTimer. If a newer start has been issued but not yet delivered to onStartCommand, the ids won't match and the service keeps running. I'll set the field at the end of onStartCommand so it covers every path that reaches the return. A test should show that a start issued but not yet delivered to onStartCommand when the timer fires keeps the service alive, and that with a single start the service still stops when the timer ends.